The project refers to its Rx Observable type through several inconsistent imports, each from a different package: rx.Observable2, reactive.Observable2, app.rx.Observable2, ac0.Observable2, rxcore.Observable2. That makes the code hard to read, hard to maintain and fragile to build. The weight upload service in particular still builds its per-device upload pipelines on this alias. The whole codebase should use the standard RxJava io.reactivex.Observable, so one well-known type is used everywhere. The upload behaviour must not change.

In this service, both the other-weight sync and the regular weight sync use Observable2.fromIterable over the entries of groupByDeviceMap. Each device group goes through flatMap to its upload call. The response is mapped to the entry only when the result code is 0, and to null otherwise. The filter then removes the nulls. An onErrorResumeNext with Observable2.empty() makes sure one failed group does not stop the others. Only successful groups reach the subscriber, so records of failed groups stay stored and are retried on a later sync. The Observable2 type comes from an import in rx, while other files import the same name from several other packages. That scattering is the problem.

My plan is to change the import to io.reactivex.Observable and rename the two fromIterable calls and the two empty() calls. I will not restructure the pipelines. The semantics should match RxJava's own operators, and this file still uses rx.HttpObserver, which I leave alone. One detail needs a look: the map returns null for failed groups, and RxJava 2 does not allow null values in map. So I need to check that the chain still behaves the same here and does not end in an error. The other files in the project get the same swap of import and type.

A test should upload a map with one group that succeeds, one with a non-zero code and one that throws. It should then check that only the successful group is passed downstream and deleted, and that the other two stay stored.